In `PlayerListener.savePos`, the config key prefix for a player's saved teleport point sits in a local variable called `A`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and saving must behave exactly as before.

Right now `savePos` builds the string "Players." + the player's name + "." + the argument and stores it in a local named `A`. It then uses that string as the prefix for every key it touches: it checks `.Created` and sets it to true if it is false, writes `.X`, `.Y` and `.Z` from the player's location, and calls `saveConfig` on `Main.PlayerData`. The single-letter name hides the fact that this is a config path, and a reader has to trace the concatenation to find out.

I'm renaming the local to `path` and updating its five uses. That's the smallest fix. Inlining the concatenation at each call would repeat it five times. Pulling it into a helper isn't justified for a single method. The variable is local, so nothing outside `savePos` needs to change. The empty `if` branch looks odd, but it isn't part of this cleanup. A test only needs to confirm that the keys written under "Players.<name>.<arg>" are the same before and after.